The recharge activities carry needless clutter: temporary variables that only feed a print or return, redundant `new String(...)` copies before JSON parsing, and a few misleading comments. The code should be tidier and easier to read, with no change in behaviour.

In ElectricityActivity, the stream-reading method's finally block closes `in`, copies `builder.toString()` into a local `response` only to print it, and then prints it. `parseResponse` wraps its argument in `new String(response)` before handing it to `JSONObject`. A String is immutable, so that copy adds nothing. The local `response` also reuses a name that appears elsewhere in the file as a parameter, which invites confusion. I'll print `builder.toString()` directly and pass `response` straight to the `JSONObject` constructor. The parse semantics stay the same: a missing "record" key or a missing inner key still throws `JSONException`.

The comment above the preference reads claims each value "is sent in the request as read". That is a statement about other code that this spot doesn't establish. I'll trim it to what the lines show: `getString` returns null for an absent key.

The same cleanups belong in the sibling activities, which repeat these patterns. Since nothing functional changes, existing tests should pass unchanged. The useful checks are that a well-formed record still stores its values and that a malformed one still stores nothing.